In the sorting list, tapping a product row inside an order does nothing, so there is no way to open that product's sorting details. Also, when the list data is rebuilt, for example on refresh, the product lists are appended after the old ones. Product groups then stop lining up with their orders. Tapping a product should open its sorting details, and product groups should always match their orders after a reload.

The sort list fragment does not override onClick, so taps on a product row (layoutOrderItem) fall through to the base handler and nothing happens. The adapter's child view holder already carries the row's product and its parent order under tag_first. So in the fragment I can read that holder from the clicked view and call jumpTo with SortDetailsFragment.newInstance. It takes the product, the order's delivery methods, restaurant ID, order ID, begin time, discount and store name. After that I still call super.onClick so the base handling keeps working. It is worth checking that the adapter really sets tag_first on that layout, or the cast will fail.

handleData documents that merchandise must be empty on entry, but callers reuse the same list on reload, so indexes shift. Rather than relying on every caller to clear it, I clear inside handleData and update the comment to say it replaces the contents. Tests should check that reloading keeps product group i tied to order i. They should also check that tapping a product row opens the details screen for that product and order.